On the fund balance screen, the "not today" flag on the current-day balance depends on whether the previous-day date is present, not on the current-day date. If lastDay is missing, the current-day flag never shows. If currentDay is missing while lastDay is set, it breaks. Each column's flag should depend only on its own date.

When building rightDatas for a balance, the first TitleEntity shows currentDayBalance. Its flag is true when the balance's date is not today. The check guards on balance.lastDay != null but then parses balance.currentDay with DateHelper.getTimeByString and compares it to now using isSameDay. That guard looks copied from the previous-day column, which checks lastDay and parses lastDay. The comment even states that both flags require lastDay. As a result, a balance with a valid currentDay but no lastDay never gets flagged. A balance with lastDay set but currentDay null passes a null string into the parser, which probably fails or yields a bogus date.

The fix is to guard the current-day flag on balance.currentDay and update the comment so each flag depends on its own date. I leave the previous-day column unchanged. A test should cover three cases: currentDay set to an earlier day with lastDay null should flag the first column, currentDay null with lastDay set should not throw, and both dates set to today should leave both columns unflagged.